The app carries its own bundle-building and list-building helpers, BundleUtils.bundleOf, CollectionUtils.listOf and CollectionUtils.arrayListOf. These copy what the Kotlin standard library and AndroidX core already provide. The wanted outcome is that call sites like TaskInvoker use the standard library versions directly. The extras, arguments and lists they build must stay exactly the same.

In TaskInvoker, two branches rely on the in-house helpers. The branch that launches VerifyPhoneNavActivity builds its extras with BundleUtils.bundleOf from a single Pair of "arg_type" to the boxed int. The avatar branch hands AvatarWidgetViewModel.setAvatars a one-element list made by CollectionUtils.listOf(avatarFile). Both are thin copies of androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.listOf, so I'll point these calls at the library versions and import them. I'm not writing a new shared wrapper, because that would only recreate the duplication. The Pair("arg_type", valueOf) argument already uses kotlin.Pair, and the library bundleOf takes kotlin.Pair too, so the call shapes don't change.

The edge case is behaviour. BundleKt.bundleOf must store an Integer under the same key so that VerifyPhoneNavActivity still reads it. The list passed to setAvatars should still hold exactly avatarFile, and the view model probably does not mutate it, though I should check. The same swap goes through NewFriendsSupportFragment, DispatchRunnable2, ChatItemChildClickListener, DispatchFunction and the rest, and the arrayListOf callers need mutable ArrayLists. Once nothing references BundleUtils or CollectionUtils, the old imports can go. A test should check that the "arg_type" extra keeps its int value and that setAvatars receives a one-element list.